The redraw code in the CIE1931 graph fragment declares `chart` and `bitmap` as null up front and assigns them later inside the try block. This is noise left over from an older style. Tighten it so each variable is declared where it is first used, with drawing behaviour unchanged.

At present, `redrawChart` sets `CIE1931Chart chart` and `Bitmap bitmap` to null before the try block. Inside the try it decodes the background stream into `bitmap`, closes the stream, builds `chart` from a square of `Math.min(width, height) - GRAPH_ZOOM`, turns off both labels, and sets the drawable. Neither variable is read outside that sequence in the lines I'm touching. It's worth a quick check of the catch and the rest of the method to confirm nothing after the try reads them. If nothing does, moving both declarations into the try where they are assigned is purely cosmetic. It also stops anyone from reading a null left over from a failed decode.

I'll do the same kind of cleanup in the companion files: the C78377 fragment's `chart`, and the temporaries that are assigned and then immediately returned in the chart point helpers. Nothing observable should change. The zero-or-negative size for a short layout and the log-only handling of failures stay as they are. A test only needs to confirm the chart still renders the same for a given layout size.